Every generated view-binding class in the project finds its child views through our own small `viewutil.ViewFinder` helper, and each call needs a hand-written cast to the view type. That extra helper and all those casts are code we maintain, when the AndroidX view-binding library already provides the same child lookup. The binding classes should use the library's lookup so they read like standard view-binding output. Their behaviour must not change. Each `bind` should still return the same views, still report the first missing id, and still reject a root of the wrong type.

Each `bind(View rootView)` in these binding classes is a nested chain of lookups. It sets `id` to the view about to be looked up. It then calls `ViewFinder.findChildById(rootView, R.id.x)`, casts the result to `TextView`, `ImageView`, `LinearLayout` or whatever the field is, and goes one level deeper only when the result is non-null. Except in `TitleBarBinding`, which casts `rootView` to `FrameLayout` before its `title_tv` lookup, `rootView` is cast to its own root type only after every lookup succeeds, and then the binding is built. The missing-id exception is thrown below the chain, using whatever `id` holds at that point. In `FragmentToolHomeBinding` the chain covers twenty-one views, from `header_title` down to `middle_text_7`.

The problem is the dependency, not the logic. `ViewFinder` is a project-local utility that duplicates `androidx.viewbinding.ViewBindings.findChildViewById`. The library version is generic in its return type, so the assignment target supplies the type and the explicit cast goes away. I will switch the import and replace every call in this class and the sibling bindings: `FragmentToolBinding`, `FragmentCardBinding`, `TitleBarBinding`, `TitleIncludeBinding`, and probably more besides. Keeping `ViewFinder` and only dropping the casts would still leave us maintaining a duplicate helper, so I will not do that.

First I need to confirm that the two lookups behave the same. The library searches the children of `rootView`, not the root itself, and returns null when the root is not a `ViewGroup`. I need to check that `ViewFinder.findChildById` did the same. `TitleBarBinding` hints that it did: it deliberately skips a lookup for its container because "this is the root itself", and simply reuses `rootView`. `TitleIncludeBinding` looks up `include_title` and also casts `rootView` to `ConstraintLayout`. If `include_title` is the id on the included root and the old helper happened to match the root, the new call would start failing there. That layout needs a look.

Type mismatches should fail the same way as before. The generic call hides an unchecked cast. A view with the right id but the wrong class still throws `ClassCastException` when it is assigned, just as the explicit cast did on the same line. The nesting, the `id` bookkeeping and the late cast of `rootView` all stay as they are. So a missing view is still reported under its own id, and a root that is not a `FrameLayout` still fails only after all the lookups.

There are other things to change. The module's build needs the `androidx.viewbinding` artifact on its classpath, which I still need to confirm. Where an import block had a blank line between `androidx` imports and `viewutil`, the new import joins the `androidx` group. Once no caller of `ViewFinder` is left, it can probably be deleted. I will search for remaining users first, since more files than these rely on it.

Tests should inflate each layout and check that `bind` returns non-null fields of the expected types. They should remove one view, such as `home_step_unit`, and check that the exception names that id rather than the one before it. They should pass a root of the wrong type and expect `ClassCastException`. A specific case for `TitleIncludeBinding` should also pin down how `include_title` resolves.